Jutsu tests need a simple way to put a second real player into the test world, registered with the server's player list, and optionally holding the same jutsu item. Without it, tests cannot show that cooldowns and area effects stay tied to the caster alone.

JutsuSession sets up one caster, a server, a world and dummy entities via dummyAt, but offers nothing for another player. SharinganTest's coercion test builds one by hand. It creates a class_3222 with a fresh GameProfile and random UUID, positions it with method_23327, spawns it with world.method_8649, and registers it through server.method_3760().addPlayer. New tests for the crows cooldown and the lightning lariat need the same setup, and copying those four steps around would drift.

I'll move that sequence into a package-private otherPlayerAt(name, x, y, z) on JutsuSession and return the player so callers can stock its inventory. Registering with the player manager matters because code that walks the server's players should see this one like any other. SharinganTest then calls the helper and drops its UUID and GameProfile imports. The tests should pin that the caster's stack gets the cooldown while the other player's identical stack stays at 0, and that lariat damage centres only on its user.